When someone leaves the network-setup test loop (SetNetworkStep3TestActivity) soon after a device has paired, the loop keeps running and restarts pairing in the background. It can then replace the device that was just added to the home. Closing the screen should stop any pending restart, so the paired device stays as it is.

The step-3 test loop pairs a device using the wifi name and password from the intent. After a pairing it appears to schedule another round on a delay. The earlier test in this class shows that a second round produces a home device with a different devId. Nothing I know of ties that scheduled restart to the activity's lifecycle. So when the user leaves after a pairing, the callback probably still fires, starts a new pairing and swaps out the home's first device. The fix is to cancel the pending restart, and any pairing already under way, when the screen is torn down. A flag checked inside the callback is the other option, but it still leaves the posted work holding the dead activity, so I prefer cancelling at the source.

The test starts main(), builds the activity with "HomeNet"/"pw" and idles 2500 so one pairing completes. It records homeDevices().get(0).devId, then pauses, stops and destroys the activity. After idling 5000 more, that same devId must still be first. This shows no restart ran after the screen closed.